The touch-release code in the Klondike view is cluttered with explicit float casts wherever a dropped card's popup rectangle is built for the move animation. The same clutter appears in the touch event's offset calculation. These casts make already-dense move-handling code harder to read and suggest a type conversion that does not need to be there. The code should express these rectangles and offsets without redundant casts, and the animations and card placement must behave exactly as they do now.

When a card is dropped on a foundation, on a tableau pile, or reverted after a bad move, the view queues an animation through animation.add. It passes a new RectF built from t.x, t.y and the popup's width and height. Each width and height is wrapped in a (float) cast. RectF's four-argument constructor takes floats, and Java promotes int results from getWidth() and getHeight() to float without being told. So the cast does nothing. The same applies in the touch event, where offsetX and offsetY are x or y minus revertLocation.left or .top. RectF fields are floats, so the subtraction is already done in float for any integer or float type x and y have.

I'm only dropping the casts and leaving the argument order and values alone. That covers MOVE_CARD to a foundation, MOVE_CARD versus MOVE_CARD_TABLEAU depending on whether getNumCards(tableau) is 0, and the revert to t.revertLocation. I'm not reworking how the rectangle is built, for example by using a right/bottom form or a helper. That would change behaviour or widen the scope, and this is meant to be a readability cleanup. Int-to-float promotion is exact for these values unless a dimension exceeds 2^24, which a popup will not. The compiled result should be the same.

The other cast sites elsewhere should get the same treatment for consistency, and I'll look through the rest of the project for similar redundant conversions. No behavioural test is really needed. At most, a check should confirm that the start rectangle passed to the animation and the touch offsets equal the values currently produced.